After a project has been created and the project list is showing again, saving a project reloads the list more than once. Each reload opens its own "正在刷新项目列表，请稍后..." progress dialog, and one of them may stay on screen. The same kind of repeated reload affects the booking screen's project list and the project details screen. Saving should reload each list exactly once, and the progress dialog should close afterwards.

In ProjectActivity.onResume the MyBroastReceiver is created only when the field is null, but registerReceiver with the "com.project" filter runs on every resume. So each return from another screen, such as the new-project form, probably adds one more registration of the same receiver. The next "com.project" broadcast then reloads the list once per registration and shows one progress dialog each time. BookingDetailsActivity uses the same pattern for "com.project", and ProjectDetailsActivity does it for "com.project.details". I could unregister in onPause instead. But the receiver has to stay live while the list sits behind the form, so it can catch the save broadcast, and the nearby comment ties cleanup to onDestroy. So I move the filter and the registerReceiver call inside the null check in all three activities. The receiver is then registered once per activity instance.

For the test, I need a way to collect the progress dialogs shown so far that carry a given message. AppHost can filter Robolectric's shown dialogs by their visible text. The test opens a project, goes through its introduction into the edit form, and counts reload dialogs before saving. After the "保存成功" toast, it asserts exactly one more dialog and that none of them are still showing.